In the store screen's Facebook and Twitter share handlers, the local variable that holds the captured sharing layout is called `your_rank`. It actually refers to the view with id `sharing_view`, not to any rank display. The name looks copied from elsewhere and misleads anyone who reads or edits these click listeners. The same misnamed local appears in the other store screens' share handlers as well. The variable should be named after what it holds, consistently in every handler, and the sharing behaviour and the generated image must stay exactly as they are now.

Right now each share click handler in this activity does the same thing. The Facebook ones sit behind `ShareDialog.canShow(ShareLinkContent.class)` and the Twitter ones do not. Each looks up `R.id.sharing_view` on the dialog, casts it to a `RelativeLayout` and stores it in a local called `your_rank`. It then turns the drawing cache on, copies the cache into `view_capture` with `Bitmap.createBitmap`, and turns the cache off again. After that it builds a larger mutable ARGB_8888 bitmap from the capture's width. The Facebook path pads the width by 20 and the Twitter path by 40. There are four of these blocks in this file: a Facebook/Twitter pair near the top and a second pair further down.

The only problem is the name. `your_rank` suggests a ranking widget. The value is the generic sharing layout, and the resource id already says so. A reader tracing what gets captured has to mentally map the name to `sharing_view` every time. The fix is to rename the local to `sharing_view`, which matches the id. The handlers in the CPU, GPU and RAM store activities and in the project screen use the same pattern, so I'm renaming it the same way there too. That keeps one convention across every share path.

I considered going further and pulling the capture into a shared helper, since the four-line block repeats in every handler. That would change structure, not just naming. It would also have to absorb the differences between handlers: the padding values, `dialog` versus `dialog_share` in the RAM store, and a `LinearLayout` instead of a `RelativeLayout` in the project screen. That is worth doing separately. For now a pure rename keeps the change trivially reviewable and carries no behavioural risk.

Some edge cases to check. The new local name must not clash with anything already in scope inside these anonymous `OnClickListener` classes. If a field or outer variable called `sharing_view` exists, the local would shadow it. That is probably harmless, but I'll check before settling on the name. Each rename also has to cover all four uses in its block: the declaration, enabling the cache, the `getDrawingCache()` call, and disabling the cache. A missed one would either fail to compile or, worse, silently pick up some other identifier. The order of the cache calls must stay the same. The bitmap copy has to happen before the cache is disabled, because disabling it discards the cached bitmap. The project screen's own comment notes exactly this.

Nothing outside these handlers should need to change. The layout id, the cast types, the dialog references and the bitmap sizing all stay as they are. The rename is purely local to each `onClick`, so no callers or resources are affected.

There is no behaviour to assert beyond "unchanged". The real check is that the project compiles and that sharing to Facebook and to Twitter from this store screen still produces the same padded image. If there is an instrumentation test, it should confirm that the share dialog still opens and that the captured bitmap has non-zero size. A manual pass over both share buttons in each of the two dialogs here would cover the rest.